The abstract task-status callback for bill-apply tasks logs under the wrong class. Its logger is created for SignCardTaskStatusCallBack, so every log line it writes is attributed to that class. This makes traces from supplementary-sign and sign-card batch tasks hard to follow. A few local names in the same class also read poorly. One is a single record called "dynamicObjects". Another is a log-info object named after the static operation-log utility it is passed to. A helper's name says "detail" although it returns the task-log entity. Behaviour must not change. The logger should name this class, and the names should say what they hold.

BillApplyTaskStatusCallBack is an abstract MainTaskLifeCycleCallBack. Its LOG field is built from SignCardTaskStatusCallBack.class, which looks like a copy-paste slip. The result is that anything this base class logs shows up under another class's name. Pointing LogFactory.getLog at BillApplyTaskStatusCallBack.class fixes the attribution. The same logger mistake turns up in MobileSupSignFormPlugin, CardMatchTaskSDKGenerator and SupSignServiceImpl, and those classes get the same fix. In CardMatchTaskSDKGenerator and SupSignServiceImpl, the import that existed only for the wrong logger class then becomes unused and comes out.

While I'm in this class, I'll tidy the names that mislead. The task-detail lookup builds a QFilter, adding a "fail > 0" condition in one branch. It calls queryOriginalOne with TASKDETAIL_QUERYPROP and stores the one DynamicObject it gets in a variable called dynamicObjects. It returns an empty list when that is null and otherwise wraps it with Lists.newArrayList. I'll rename the variable to taskDetail. In the operation-log method, each branch for "wtpm_supsign" and "wtpm_signcard" builds a WTCAppLogInfo in a local named wtcAppOperationLog. That name is almost the same as the static WTCAppOperationLog class it is then passed to, which is confusing. I'll call it appLogInfo instead.

The private static helper getTaskLogDetailEntityId maps the "wtpm_supsign" category to "wtpm_supsigntasklog" and probably does the same for the other category. That is a task-log entity, not a detail entity, so I'm renaming it to getTaskLogEntityId. Because it is private, only callers inside this class can refer to it, and each of them has to be updated. A compile will show if I miss one. I'm changing names and not restructuring, because the logic itself is fine. Subclasses depend on this abstract base, and renaming only local or private members keeps them unaffected.

The edge cases stay as they are. The null single-record lookup still returns an empty list, and a category that matches neither branch still writes no operation log. There is little behaviour to test. A test could check that the task-detail query still returns an empty list when nothing matches and a one-element list otherwise. Apart from that, a clean build and a look at the logger category in the output are enough to confirm the change.